Two problems in the birthdays app. First, every time the home screen comes back to the foreground, the events list starts watching the birthday table again without dropping its earlier watch. The watchers pile up, each table change can trigger repeated reloads, and they outlive the list. The list should watch the table exactly once while it is shown and stop when it goes away. Second, starting "add event" for an anniversary still shows the default event type, so the user has to change it by hand. The type they asked for should already be selected.

In EventsFragment, the registration code builds a fresh ContactsObserver on a new Handler and registers it against DataUris.BirthdayUris.BIRTHDAY_URI each time it runs. Nothing keeps a reference to it, so it can never be unregistered. That code probably runs on every resume, which is why watchers accumulate. In AddEventActivity, the "int_Ext_event_Type" extra only sets eventType. The spinner is left at its default. The existing anniversary test hides this because it picks spinner position 1 itself.

For the observer, I keep it in a field and register only when that field is null. onDetach unregisters it and clears the field. I could pair register and unregister with onResume and onPause instead, but then the list would miss table changes made while it is paused. One observer per attach is simpler and keeps updates flowing. Unregistering before super.onDetach() means getContext() is still usable. For the spinner, the extra's handling selects position 1 when the type is 5 and position 0 otherwise. It also needs a look whether other type codes should map to other positions.

The new test, listWatchesTheTableOnceHoweverOftenHomeResumes, builds Home with an ActivityController and reads the observer count for BIRTHDAY_URI through ShadowContentResolver. It compares against that baseline rather than a fixed number, because other parts of the app probably register on the same URI. After pausing and resuming twice, the count must equal the baseline. After pause, stop and destroy, it must be one less, which proves the fragment's own observer is gone and not just held steady. This needs the ActivityController and ShadowContentResolver imports.

The anniversary test changes to build AddEventActivity with an Intent carrying "int_Ext_event_Type" set to 5. It then asserts the spinner's selected position is already 1 instead of setting it. The rest of the test, the date picker and the cropped photo, stays as it is, so the saved anniversary still covers the full path. A later reload picking up the photo may depend on imageChanged now being set, which I should keep in mind when checking the save assertions.